Several tests wait on behavior that is scheduled on the main looper after a reply arrives on a socket thread, such as the first location report, a reconnect, or sensor registration. They do this with fixed sleeps and one-off clock jumps, so the outcome depends on timing. They should wait reliably and without that timing luck.

Today the tests wait in steps. They call waitFor on one condition, sometimes sleep, then jump the main looper clock once with idleFor (5 s or 30 s), then waitFor the real condition. The trouble is that the reply arrives from a socket thread, and the delayed work is only posted to the looper when that reply lands. If the single clock jump happens before the post, the delayed task never becomes due, and the final waitFor idles a looper whose clock no longer moves. The Thread.sleep(500) in SosTest is a sign of that race.

I'll add a helper in TestSupport that wraps waitFor. At each step it advances the main looper by one second and then checks the condition, so however late the task is posted, the clock keeps moving past its due time. Because waitFor is bounded, the total advance is capped, which the doc comment puts at 200 s. That covers the 30 s reconnect. The callers in SosTest and Jt808Test then collapse to a single call on the final condition, and the intermediate waits for disconnect or the authorization code go away. This needs java.time.Duration imported in TestSupport.